The JSON adapters for the identity-monitoring breach phone number model, and for similar models, call the JSON writer and helper through terse single-letter names. These names make the serialization hard to read and review. The adapters should read as plain Moshi code while producing exactly the same JSON.

Right now `IdMonitoringBreachPhoneNumberJsonAdapter.toJson` opens the object with `writer.b()` and writes each key with `writer.l(...)`. The keys are "id", "type" and "phonenumber", each followed by a `nullableStringAdapter` write, and `writer.e()` closes the object. The defaults-constructor lookup passes `o0c.c` as its final parameter type. I can't tell what these names mean without looking them up, and that is the whole problem: a reviewer can't confirm the object is opened and closed, or that the keys line up with the options.

I'm switching to the descriptive writer calls `beginObject`, `name` and `endObject`, and to `o0c.DEFAULT_CONSTRUCTOR_MARKER`. The key strings, their order and the adapters used all stay the same, so the JSON output stays the same. This depends on the writer and on `o0c` actually exposing those names, and that still needs checking. The same rename has to go across the sibling adapters: Passport, Email, AccountInfo, NotificationsEnabled and the cancel-account ones, including `o0c.w` becoming `unexpectedNull`. A round-trip test should pin down the key order and how nulls are written for this model.